The overrides of `ResponseCallback` each give its boolean parameter a different name: `parseAllObjectSuccess`, `dataArray`, `isNeedToast`, `cache`, `isCache`, `isOnline`, `b`. The names disagree about what the flag means, which misleads anyone reading a callback. I want one consistent name, `success`, in every implementation so the code reads the same everywhere. Behaviour must stay exactly as it is.

In this activity the boolean is called `parseAllObjectSuccess` in four places: the anonymous callback passed to `requestMailTicketGift`, whose two methods only call `initReceivers()`, and the activity's own `onSuccess` and `onError`. Other implementers call the same parameter `cache`, `isOnline` or `dataArray`. So it is unclear whether the flag means cache, network state or parse result. Java matches overrides by type and position, not by parameter name. Renaming to `success` therefore cannot change dispatch or behaviour. I am choosing a rename over adding a comment or leaving each call site alone, because a single name across the project removes the contradictory hints.

The one risk is a method body that still uses the old name. The `onSuccess` body here runs much further than the first few lines, so I need to check the whole of it for `parseAllObjectSuccess`. Any use I find gets renamed too. The same sweep applies to the remaining implementers of `ResponseCallback`, so that no override keeps an odd name. No behaviour changes, so no new unit test is needed. The check is that the project compiles and the existing request flows act as before.